The routine that records the Wi-Fi network on first start is hard to read. Its local names are terse or misleading: "wifis" holds a single connection info, "ID" is the network id, and "mac" holds a composite key made of BSSID, device MAC and network id rather than a MAC address. The repository and network objects have opaque abbreviations too. I want this method to read clearly, with names that say what each value is, so the next person does not misread the key as a MAC address. Behaviour must stay exactly the same.

At the moment, firstTimeConnection gets the WifiManager and its connection info. It reads the SSID and network id and does nothing when the id is negative. Otherwise it builds a key by joining BSSID, device MAC and network id with dots. It updates the WifiReceiver state, then looks the network up through a NetworkRepository. If the lookup returns null, it creates an unconfigured WifiNetwork, inserts it, and sets it as current only when the returned id is positive. If the lookup finds a network, that one becomes current. The logic is fine. The problem is that names like wifis, ID, mac, nr, nextW and nextWN hide what each value means. The worst is mac, because it suggests a hardware address when it is really the unique lookup key.

I'll rename them to wifiManager, wifiInfo, networkId, uniqueId, repository, network and newNetwork. I'll also build the key from the networkId already read, instead of calling getNetworkId a second time. Both read the same WifiInfo instance, so the key string should come out identical, and the dotted format stays as before. I'll leave net_id and the log text alone to keep the change small. The ActionConstraintsRepository code has a similar misleading local, exactTime, which is really the absolute time in milliseconds, so I'll give it a clearer name as well. That also changes nothing in behaviour.

The obvious further step would be to rename setMacAddress on WifiNetwork, since it now receives uniqueId. That would reach into the model and probably the stored column and its other callers, so it is more than a local rename. It needs a separate look, and I won't do it here. The existing comments about the key format, the negative-id case and the success condition still hold, so they stay.

A test should pin down behaviour that must not move. A negative network id records nothing. The key has the form BSSID.MAC.networkId, ending in ".3" for network id 3. When the key is not found, an unconfigured network is inserted and becomes current only if insert returns a positive id. An existing record is used as is. On the constraints side, a stored absolute time of 0 still reads back as null.